Signing up for an activity with the form garbles the sign-up data. The name and address go into the request query string as typed, so characters such as "#" in an address like "南区3#楼" break the request. The server should store and return exactly what the user entered, minus spaces.

Right now joinMovement builds JOIN_MOVEMENT by stripping spaces from the name and address fields and concatenating them straight into the query string. Nothing is escaped, so a "#" cuts the URL off at a fragment, and "&" or "=" would split or corrupt parameters. The address is the last parameter, so anything after a "#" is probably dropped, and non-ASCII text depends on how the HTTP layer happens to treat it. The fix is to pass the stripped name and address through Uri.encode before appending them. That way the space-stripping behaviour stays the same and only the escaping is new. I'm leaving tel as it is, since it's the value checked in the OK handler. The comment needs updating to say the values are now encoded.

The remark-name editor has the same flaw and gets the same treatment. That editor's response handler matches MODIFY_ALIAS by string equality, so the stored path must be the encoded one sent to get(). I'll probably need to check that whatever echoes the path back doesn't decode it. For tests, the join form should submit an address containing "#" and Chinese characters. The test then reopens the activity and asserts that the stored address comes back intact. The remark test should use a name with a space and Chinese text.